The data binding class for the logistics order-goods list item exposes no views. Code that fills a row has to look up the cover image, goods name, quantity and spec text by hand. The binding should offer typed, non-null references to these views, as other item bindings in the app are meant to, so adapters can set them directly.

Right now ItemOrderGoodsLogisticsBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, root and local field count, and it declares no fields. So a caller holding this binding cannot reach the row's views. The layout probably has an image for the cover and text views for name, count and spec value. I'll add public final, @NonNull fields ivCover (ImageView) and tvName, tvCount, tvSpecValue (TextView). The constructor will take them after _localFieldCount and assign them, which needs the widget imports. I'm following the same shape that ItemGoodsOnlineBinding and the other sibling bindings use, rather than a findViewById helper, so every item binding reads the same way.

The constructor signature changes, so the concrete implementation subclass has to pass the four views in the same order. Its bind logic and the layout ids still need checking to be sure they match these names. A test should inflate the item and assert that each field is non-null and has the expected widget type.